The audio module leaks native MediaRecorder and MediaPlayer resources. If stopping a recording throws, the recorder is dropped without being freed. Starting a new playback or failing to prepare one drops the old player unreleased. Repeated use can exhaust audio resources, so each instance should be released before its reference is cleared or replaced.

In the stop path, when `recorder` is non-null I call `recorder.stop()` and then null out `recorder` and `recorderOutputPath`. `MediaRecorder.stop()` can throw a RuntimeException, for example when it is stopped right after starting with no data. That exception escapes before the fields are cleared, and the native recorder is never freed. I catch the RuntimeException, release the recorder in the catch, and let the method go on clearing the fields as before. I leave the success path alone. Whether it already releases the recorder elsewhere still needs a look.

For playback, the load path assigns `player = new MediaPlayer()` over any existing instance. In the branch that rejects with "1003", it sets `player = null` without freeing anything. In both places I release the existing player first, guarded by a null check. A test should stop a recorder that throws on stop, load two sounds in a row, and force the 1003 branch, then check that release is called once per instance and no exception escapes.